In the simultaneous-interpretation history list, actions can hit the wrong row or no row. Rows are deleted or re-rendered, or toggle their checked state, based on the row number they had when they were bound or when a dialog was opened. If the list changes in the meantime, through another deletion or an async edit finishing later, the wrong item refreshes or gets checked. Also, a row that leaves check mode can keep responding to taps. Every action should affect only the item the user actually touched.

Right now the adapter captures `pos` when it binds a row and reuses it later. The delete handler calls `notifyItemRemoved(pos)` after `data.remove(bean)`. The edit flow calls `notifyItemChanged(pos)` from `TaskExecutor.runOnMain`, and again 500 ms later through `runOnMainDelayed`. The check-mode click listener and the long-click listener both call `checkItem(pos)`. Any of these can run after the list has shifted, because dialogs stay open and background work finishes later. When that happens, `pos` is stale and the notification or the check toggle lands on a neighbouring row, or past the end of the list.

For the data callbacks I already hold the `bean`, so I look up its current index with `data.indexOf(bean)` when the callback runs. I notify only when that index is 0 or greater, so a bean that is already gone is skipped quietly. For delete, I take the index before `remove`, because after removal it would be -1. For the listeners there is no bean in hand, so I read `holder.bindingAdapterPosition` at click time and skip it when it equals `RecyclerView.NO_POSITION`. That covers a click on a row that is mid-removal. Capturing the position freshly is better than rebinding everything with `notifyDataSetChanged`, because it keeps the animations and fixes the root cause. In the non-check branch I also clear the itemView click listener. Otherwise a recycled view carries over the check-mode click handler and keeps toggling after check mode ends. `checkItem` itself probably indexes into `data` and still deserves a quick look.

A test should delete an earlier row while a later row's dialog is open, then confirm: the right row should be removed. It should also finish an edit after the list has shrunk and expect no crash and no wrong-row refresh. Finally, it should confirm that tapping a row after leaving check mode does nothing to the checked state.